ImageViewState defines its custom drawable states using hard-coded numeric attribute IDs. Those numbers can shift whenever resources are added or reordered, which silently breaks the state selectors. The view should refer to its state attributes by their stable resource names, so that states keep resolving correctly across builds.

Right now each state array in ImageViewState (IMAGE_STATE_DEFAULT and IMAGE_STATE0 through IMAGE_STATE5) holds a single literal integer in the 2130969048–2130969054 range. Those values are generated attribute IDs, and aapt reassigns them whenever the attr table changes. Once they drift, the view merges state sets that no selector drawable recognizes, and the images stop switching. The fix is to reference the generated constants instead. The class already imports com.valrarel.R, so I can write R.attr.image_state_default and R.attr.image_state0 through image_state5 and drop the magic numbers.

For those references to compile, the attrs have to be declared in the resource XML. The selector drawables that use the view probably need to point at the same named attrs, and that still needs a look. The numeric order follows the current mapping: default is last and state0 is first, so I'll match each name to its array. A test should inflate the view, set each state, and check that the resulting drawable state contains the matching R.attr value.